The item binders built on LayoutInflatingAdapter each override differently named methods, such as bind, convert, onBindItem, layoutId, getLayoutId and getLayoutResId2. The base class gains a type parameter and one fixed pair of hooks with a typed Holder. InquiryDeleteAdapter has to match that contract so it compiles and binds its rows.

InquiryDeleteAdapter extends the raw LayoutInflatingAdapter. It overrides bind(holder: RecyclerView.ViewHolder, item: Any) and layoutId() for R.layout.item_inquiry_delete_layout. Other binders across the project override other names for the same two jobs. The base class now standardises on onBindViewHolder(holder: Holder, item: Any) and getLayoutResId(), and it takes a type argument. So this adapter has to extend LayoutInflatingAdapter<Any> and rename both overrides. Otherwise they no longer override anything and the build fails.

I keep the item type as Any, as the sibling binders do, and leave the body alone. The unsafe `item as InquiryBean` cast stays. The `holder as Holder` cast is now redundant but harmless, so I leave it for a later cleanup. The other binders get the same mechanical rename, and any remaining subclasses still need a look. A test should check that a row inflates item_inquiry_delete_layout and that clicks still reach the callback.